The text settings sample page ignores the stored font size. When the screen opens, the sample text shows at the default size rather than the saved percentage, so users can't see how their chosen size looks. The preview should show the stored size once it has loaded.

Right now the method in TextController builds htmlText, substitutes the typeface into it, and passes it to mWebView.loadDataWithBaseURL. It then calls loadUrl at once with a javascript: URL that sets the fontSize of the element with id 'sampletext'. The page load is asynchronous, so that script probably runs before the document exists, or is dropped when the new document replaces it. As a result the size never sticks. The template doesn't carry the size, because size is applied by script rather than through the template text.

My plan is to set a WebViewClient whose onPageFinished runs the same javascript: URL on the view. I'll install it before loadDataWithBaseURL so the first load is caught. Putting the size into the template string instead would change the template approach, so I'll leave that alone. I still need to check whether other code sets a WebViewClient on mWebView, because this replaces it. Each finished load will now re-apply the size, including reloads. The test should build a fresh TextController and fire onPageFinished through the shadow's client. It should then assert that the last loaded URL is the fontSize script with the stored percentage.